Several fragments and list adapters share ring-player state through RingPlayerStat as bare integers: 1 for playing, 2 for paused, 4 for buffering, 5 for error. The meaning of each value lives only in scattered comments, so writers and readers can drift apart unnoticed. Every writer and reader of this status should use named values instead. The fragments' redundant ListModel casts on list items should also go.

Right now this fragment's item click handler writes literal numbers into RingPlayerStat.setPlyerStatus. It writes 4 before reset and setDataSource when a new track starts buffering, 2 just before pause, and 1 just before start. The adapters switch on getPlyerStatus with case 1, 2, 4 and 5 to choose between the pause icon, the play icon and the loading spinner. One adapter carries a comment listing the mapping for 1, 2 and 4, and that comment and FavorFragment's comments beside its writes are the only record of what the numbers mean. If one side is mistyped or renumbered, the UI quietly shows the wrong button. I want the names to live beside the status itself, on RingPlayerStat: MUSIC_PLAY_START, MUSIC_PLAY_FINISHED, MUSIC_PLAY_BUFFER and MUSIC_PLAY_ERROR. They need to be compile-time int constants, because the adapters use them as switch case labels. I pick ints over an enum so the stored type and the setter signature stay the same.

The pause branch maps to MUSIC_PLAY_FINISHED because that is the value the old 2 stood for. The name reads oddly for a paused track, but renaming the state is a separate job, and here the numbers and behaviour must not change. The same switch happens in HomeListFragment, CombineDetailFragment, CategoryDetailFragment, DownloadFragment and FavorFragment, and in the adapters that read the status. Other callers still need a look so no stray literal is left behind. The cast on adapter.getList().get(position) is redundant only if getList now returns a typed List<ListModel>, so I should check the adapter signatures. A test should confirm that each click path still stores the same numeric status, and that each adapter shows the same button or spinner for it.